When the account list is opened from the home menu rather than inside the side-menu container, its top-left button still shows the menu icon and tries to toggle a side menu that isn't there. The button should act as a back button and close the list, so users aren't stuck.

In ObjectList, the top-left button gets the setting_menu image and a SearchOnlineListener by default. It switches to the login_back_xml image and a CancelClickListener only when "from_more_app" is set or sourceType is non-zero. An AccountList launched on its own, from the home menu, matches neither case. It keeps the menu behaviour even though menuActivity is null and there is no menu to toggle. That mismatch is the cause.

I add menuActivity == null as a third trigger for the back behaviour, which matches what ScrollActivity.updateBackButton probably already does. I'm choosing this over a new intent extra because the missing container is the real reason the menu can't work, and callers then don't have to remember a flag. In AccountListTest I build AccountList directly, reply to SMART_VIEWS and LIST, wait for LIST, tap R.id.back and assert isFinishing(). I also remove a stray blank import line.